The help dialog misbehaves when its topic changes or is refreshed. After switching to another topic with setTopic, updates for the new topic never reach the dialog, and when an update does arrive the dialog rebuilds from its stored topic, not the content it was just given. The "Generic Gui" toolbar shows the hidden generic buttons and leaves out the visible ones. Topics without preferred bounds open at the wrong default size. Topic switches and refreshes should show current content, the right buttons and a correct default size.

setTopic replaces this.topic and calls init(), but the dialog stays registered in BindingRegistry under the old topic's binding key. The update handler then returns early unless the incoming topic's key matches this.topic's key. So after a switch, updates for the new key probably never reach this dialog, while the old key still points at it. I will unregister the old key, assign the new topic, register the dialog under the new key, and then call init(). This assumes this.topic is never null when setTopic runs, which I still need to check. When the keys do match, the handler reads grid and toc from this.topic, which is the stale copy. It should read from the topic parameter, so the refreshed content is what gets rendered.

The generic items loop calls setOptionType only when buttonSpec.getGeneric() and buttonSpec.getHidden() are both true. That condition is inverted. It should pick generic buttons that are not hidden.

The default size branch wraps the PREFERRED_WIDTH/PREFERRED_HEIGHT dimension in ComponentUtils.scaledCopy before setPreferredSize. The bounds branch scales explicitly through scaleFloat and setPreferredDimensions, so the fallback is probably scaled a second time somewhere down the line and comes out too large. I will pass the raw Dimension, but I still need to confirm where setPreferredSize applies scaling.

Tests should cover four things. After setTopic, the registry maps the new key to the dialog and no longer holds the old one. A refresh renders the grid or toc from the passed topic. Only non-hidden generic buttons get option types. The fallback preferred size is scaled exactly once.